The base API client sends its requests through a small in-house layer of request executor, task, pending-request and callback types. That layer duplicates what a well-known Android async HTTP library already provides, and every API client built on this base class depends on it. The base client should run on that library's client, request, handle and response-handler types instead. Requests must still go out as POSTs with the same headers and body, and the hook for intercepting requests must stay in place. Tracking and ignoring of pending requests must behave as it does today.

Today the client field is an anonymous RequestExecutor. It overrides newRequestTask and first asks interceptRequest for a task. Because interceptRequest always returns null, the executor's default task is always used. executeRequest calls client.request with the app context, url, headers, entity, a null fifth argument and a ResponseCallback. addRequest keeps non-null PendingRequest objects in a LinkedList. createResponseHandler returns a SimpleResponseHandler with an empty onFinish. So the whole class is typed against the in-house layer, and that is the only thing I want to change.

The loopj android-async-http library has a close match for each piece. AsyncHttpClient replaces RequestExecutor. Its protected newAsyncHttpRequest takes the same arguments as newRequestTask: DefaultHttpClient, HttpContext, HttpUriRequest, base URL, handler and Context. That lets me keep the override and the interceptRequest hook nearly as they are, just returning AsyncHttpRequest. ResponseHandlerInterface replaces ResponseCallback, RequestHandle replaces PendingRequest, and AsyncHttpResponseHandler replaces SimpleResponseHandler. I could drop the override, since the hook never intercepts anything. But keeping it costs nothing and saves whoever later fills in interceptRequest from having to rebuild the plumbing.

For sending, I use the library's post(Context, url, Header[], HttpEntity, contentType, handler). It lines up with the old request call argument for argument, so the null fifth argument becomes the content type. I should check what the library does with a null content type. Probably it leaves the Content-Type to the headers or the entity, and I need to confirm the server still gets what it expects. Choosing post rather than a more generic call also assumes every request made through executeRequest is meant to be a POST. That is worth confirming against the callers.

The protected surface changes type: executeRequest, addRequest, getClient and createResponseHandler all now use library types. Every subclass that calls or overrides them has to move over as well. Any code that uses pendingRequests also needs a look, for example to cancel requests or to decide when to call onEmpty, because it must now work with RequestHandle. The empty onFinish in the default handler stays as it is.

A test should pin down a few things. A request made through executeRequest reaches the server as a POST carrying the given headers and entity. The response handler from createResponseHandler gets its finish callback. addRequest with null leaves the pending list unchanged. And since interceptRequest returns null, the request still runs through the library's default AsyncHttpRequest.